The previous-day cash adjustment confirmation screens no longer compile. The JournalDraft class they use has moved from the drafts package to the entry package, and its transaction fields are now called txnMode and txnType instead of mode and type. The shared header layout these screens include has also had its view IDs renamed to generic slot names. The confirmation activities need updating so they build again and still show the cashbox, malik-nilo, previous cash and adjusted amounts in the correct fields.

In the even-case confirmation activity, the code imports JournalDraft from drafts and fills in amount, txnDate, description, mode and type. For CASH_ADJUST it passes the draft to JournalFactory.createCashboxJournalAt together with the cashbox amount and yesterday's end of day. It then reads four views through binding.headerSection: cashBoxText, currentAmountText, adjustedText and malikNiloText. It writes amounts into them and colors the adjusted text black. The draft class now lives in entry and uses txnMode and txnType, and the included header layout uses position-based IDs. The old field and binding names therefore no longer exist.

The fix here is a straight rename. Nothing about the logic should change. The mapping has to keep each amount in the same visual slot. Cashbox goes to secondAmountText, previous cash to fourthAmountText, malik-nilo to thirdAmountText, and the adjusted amount to titleText, which also receives the black color. I keep the same mapping in the positive and negative variants so that all three screens agree. In the negative screen the label goes into firstAmountText and the lacking amount into titleText, colored red. The CASH_ADJUST branch and the journal call stay as they are. Only the fields feeding the draft are renamed.

The mapping is the risky part. A typo here would still compile and quietly show the wrong number in a field. I'll check each slot against the layout XML to confirm which position holds which label. The other screens that include different footer and row layouts also need their bindings renamed to match those layouts. A useful test is a UI test that launches the activity with known extras and checks that each labelled field shows the expected formatted amount. A unit check should also confirm the draft carries txnMode and txnType into the created journal.